The chart line builder still imports ChartElement and ChartProjector from the old top-level chart package and builds its limit-line element through ThemeColors. The chart code now groups element types and limit-line creation into their own packages. The builder should follow the new layout so it keeps compiling alongside the other chart callers.

ChartLineBuilder currently imports ChartElement and ChartProjector from app.chart. Its limit-line element comes from ThemeColors.chartElement in app.chart.lines. It passes the style, the point time as a float, and a LimitLineStyleSetter built from startTime, bandEnd, label, bandStart and endTime. ChartElement and ChartProjector now belong in app.chart.element, and limit lines are built through the limitLine function in app.chart.limit, which Java reaches as LimitLineKt.limitLine. Other callers such as YAxisLabels and HourlyPointsProvider are moving to the same entry point. So I will repoint the imports and call LimitLineKt.limitLine, keeping the arguments the same. I will not touch the argument order to LimitLineStyleSetter. The comment warns that it differs from the field order, and reordering it would quietly swap the band and time values.

I still need to check that LimitLineKt.limitLine accepts these argument types from Java. I also need to check that nothing else in this file uses the old packages. A test should confirm the builder returns a one-element array, with the element placed at point.time and the style setter's five values in the same positions as before.